The activity that sets a device's location mode looks up all of its views in onCreate, and every lookup carries an explicit cast: ImageButton, TextView, Button, ProgressBar, ImageView, RelativeLayout and RecyclerView. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they make the view setup longer and noisier to read than it needs to be. The same pattern runs through the other activities. This screen should be tidied the same way, with no change in behaviour.

In onCreate, after the eid, phone and protocol are logged, this activity binds nineteen fields through findViewById. Each call is wrapped in a cast to the field's declared type: imgb_back to ImageButton, the tv_ fields to TextView, btn_set_mode and btn_mode_select_sure to Button, progress to ProgressBar, the iv_checkbox_mode fields and iv_close_type_select to ImageView, the re_layout fields and rela_btm_view to RelativeLayout, and recycleView_locate_mode to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the cast and keep the plain findViewById call, with the assignment target supplying the type. I could instead switch to view binding or a binding library. That would mean touching the layout configuration and every use of these fields, which goes well beyond a cleanup. The other activities I'm cleaning in the same pass (BindDeviceActivity, UpdatePhoneActivity, ForgetActivity, Location_Details_Activity and the device edit screens) get the same treatment, so the code base ends up consistent. Some of those call this.findViewById; I'll keep whatever form each file already uses. One small quirk is the double space after the equals sign on the progress line. I'll leave it as it is so the change stays a pure cast removal.

The one thing that could change behaviour is a field declared with a type that doesn't match the inflated view. Today the explicit cast would throw ClassCastException right at the lookup. With inference, the generic cast happens at the assignment, so a mismatch would still fail in the same place. Failure timing therefore stays the same. It is still worth checking that the declared field types really are the widget types. Inference also needs a compile SDK whose findViewById is generic. The other activities already rely on that, so it is probably in place, but the build settings are worth a glance.

Only this block changes. The listener setup that follows, such as imgb_back.setOnClickListener(this) and btn_set_mode.setOnClickListener(this), stays as it is. No new unit test really fits a change like this. What matters is that the project compiles without warnings on these lines and that the location-mode screen opens and its views respond as before. A quick smoke run that opens the screen and taps the back button and the mode rows would confirm that nothing got bound to the wrong type.